The party code spells its wire protocol as bare numbers. Action codes 0 through 6, message types such as 65 and 67, the 32-member and 64-invite caps and the permission mask 7 are repeated across the server's party actions, the party screen, the client and the server. Client and server must agree on every one of these values, and nothing ties the copies together, so changing one risks a silent mismatch. I want each protocol value and limit defined once, in one shared place, and used by name everywhere, with no change to what goes over the wire or to any behaviour.

Today the action dispatcher reads a varInt and switches on literal case labels. Code 0 creates a party with a bool flag. Code 1 invites a target by uuid, and an offline target is skipped. Codes 2 and 3 accept and decline by party uuid, 4 leaves, 5 kicks by uuid, and 6 sets a permission from a uuid, a varInt flag and a bool. Any other code falls to an empty default. Invite and accept both refuse once `party.members.size() >= 32`. Invite also refuses when the target already holds 64 invites, unless one of them is from this party. Permissions are masked with `& 7`. Member departure is broadcast as message 67, and the party view goes out as message 65. The screen sends these same action numbers from its own literals, and lists permission bits 1, 2 and 4.

The problem is duplication, not a bug. The numbers are a contract between two sides that are compiled separately, and the only thing linking them is that someone typed them the same way. A comment like "Message 67 tells the remaining members..." hints at the meaning, but the compiler does not check it. The codebase already has a `Protocol` class holding the shared read and write helpers, such as `writeWaypoints` and `readIds`. That is the natural home for the codes, so I will add named constants there: `ACTION_CREATE` through `ACTION_PERMISSIONS`, `MAX_MEMBERS`, `MAX_INVITES`, `PERM_ALL`, `MEMBER_GONE` and `PARTY`. I will reference them from both sides. An enum is tempting for the action codes, but it would need a lookup from the varInt and handling for unknown values. Plain `static final int` constants keep the switch exactly as it is.

That choice has a constraint. Switch case labels must be compile-time constants, so each action code has to be a `static final int` initialised with a literal or a constant expression, not computed at runtime. The values must be exactly today's numbers, or old and new builds stop understanding each other. `PERM_ALL` must equal 7, so the low-three-bits comment stays true: 5 with flag 2 still gives 7, and flag 8 still has no effect. It should probably be the OR of the three individual permission bits. The order `in.uuid(), in.varInt(), in.bool()` in the permission case is untouched, so the left-to-right read order still matches the wire.

The same sweep has to reach the other users of these numbers so nothing stays as a stray literal. On the screen that means the create, leave, accept, decline and kick buttons and the permission array. On the client it means the hello with its version, sync, waypoint put and remove, drawing edit, the 4096 waypoint and 8192 drawing caps, and the client assembler size. On the server it means the type switch, the `readIds` cap and the server assembler size. The 16777216 and `1 << 26` sizes are different limits for the two directions, so they need separate names rather than one shared value.

Since behaviour must not move, tests should pin the constants to their literal values. They should also check that each action code reaches the right handler while an unknown code is still ignored. The member limit should still reject at 32, and the invite limit at 64 unless the party already has an invite to that target. A permission change should still mask to the low three bits.